The LoginScreenTest device-management flow is fragile. It can tap nodes that are off-screen or not laid out on the default Robolectric screen, and it counts the sign-in as complete before the "设备管理" sheet has actually closed. The test should see the whole sign-in page without scrolling and should only check token rows once both conditions hold.

Today the test runs on Robolectric's default screen size. Parts of the sign-in page can fall outside the window or end up with empty bounds. In that case `tap` aims at a point that hits nothing, and its off-window fallback to the click action does not catch empty bounds. I'm giving the whole class a tall configuration, w400dp-h1600dp, so the page lays out fully. In the helper, I'm treating a node whose `boundsInRoot` is empty the same as one past the window edge, which means it gets its OnClick action instead of a positional tap.

After tapping "下线" and then "确定", the wait only checks that `signedInUser()` becomes "u-1002". The sheet may still be on screen at that moment, so the token query could run too early. I'm changing the wait so it also requires that "设备管理" no longer shows. The test then pins down that sign-in completes, the sheet closes, and exactly two devices, including "iPad 1", stay on the user's tokens.